The panel list request in the dashboard activity encodes the saved username and password with the charset given as a bare "UTF-8" string literal. Lint and cleanup work flag this. The charset should come from the standard constant instead, and the request must build exactly the same query as it does now.

Right now panelList builds the player_api.php query by passing the stored username and password, read from loginPrefs with decodedStrings[1] and decodedStrings[2], through URLEncoder.encode(..., "UTF-8"). It then appends the action, fetches the result through NetworkClient, parses it with Gson and throws an IOException when the parsed list is null. The string-named charset is the only thing I want to change. It is an unchecked string that static analysis complains about, and it is out of step with code that prefers the typed constant.

I'll use StandardCharsets.UTF_8.name() rather than the Charset overload of encode. That overload needs API 33, while the String overload works on every level the app probably targets. The method still declares IOException for the network call, so its signature stays the same. The file probably needs a java.nio.charset.StandardCharsets import, and I should check that. A test should confirm that credentials containing spaces, ampersands or non-ASCII characters produce byte-identical query strings before and after.